The location permission activity still calls runtime permissions through the app-local helpers `app.compat.ActivityPermissions` and `app.content.PermissionChecker`. Elsewhere the project is moving to the standard AndroidX/library APIs. This screen should do the same, with unchanged behaviour: only missing permissions are requested with code 124, and the settings dialog asks again while the system will still prompt, otherwise it opens app details.

Today this activity imports `app.compat.ActivityPermissions` and `app.content.PermissionChecker`. It requests the missing permissions with `ActivityPermissions.requestPermissions(this, missingPermissions, 124)`. In the dialog's click handler it calls `ActivityPermissions.shouldShowRationale` to decide between re-requesting the single permission and opening the app details screen. Other files in the same effort swap local wrappers for `ActivityCompat`, `ContextCompat`, RxJava `Observable` and Retrofit annotations, so this file should follow. AndroidX offers exact counterparts: `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, plus `androidx.core.content.PermissionChecker` as a drop-in import. I keep the argument order and the request code, so `onRequestPermissionsResult` still sees 124 and the empty or all-granted path still reports success without a dialog.

I am not rewriting this class on top of the new `BasePermissionActivity`. It also uses 124, but it collapses results into a single boolean, and this activity has its own per-permission dialog flow. A swap of imports is the lower-risk move. I still need to check that `PermissionChecker` calls elsewhere in the file match the AndroidX signatures, since `checkSelfPermission` there returns `PERMISSION_DENIED_APP_OP` as well as denied. A test should pin down three cases: all granted fires the callback with no request; a missing permission requests only that one; and the rationale branch re-requests rather than opening settings.